The bridge classes use several different no-argument callback interfaces for the same job: ValueSupplier with get(), Supplier with compute(), and l0.a_2 with a(). So one kind of lazily computed value cannot be passed from one component to another. McdFileReader's key supplier should accept the same standard callback type the rest of the code uses.

McdFileReader takes a ValueSupplier as its key source and calls get() on it only when the file is encrypted. If that call throws, it closes the RandomAccessFile and rethrows, so the caller owns the file only on success. Other suppliers in the package are moving to Kotlin's Function0 with invoke(). BytesSupplier, ResultHandler, ActivityValueSupplier and ActivityIdleCheck all make that move. If this constructor kept ValueSupplier, callers would need adapters to reach it. Function0 is the type the Kotlin side already speaks, so I'm standardising on it rather than keeping the one-off functions.* interfaces.

The change here is only to the parameter type and the call site, from get() to invoke(). The close-on-failure path and the cast to byte[] stay as they are. Since invoke() declares no checked exceptions, I should check that the catch-and-rethrow still compiles cleanly. Callers of the constructor probably need a look too. A test should pin down two things: an encrypted file reads its key through invoke(), and a throwing supplier still closes the file.